In the partner manager detail screen, the local that holds the DslTabLayout found by `R.id.dlTab` is named `rlTopTab`. That name reads like a RelativeLayout top bar, not a tab strip. I want it renamed so the name says what the view is and matches the tab-layout naming used in the sibling activities, which makes the code easier to read and search.

Right now `initData` looks up the `DslTabLayout` with id `dlTab` and stores it in `rlTopTab`. It adds that view to `tabLayoutList` only when the list doesn't already contain it, and every strip in the list gets bound to the same ViewPager2. The `rl` prefix hints at a RelativeLayout, which the view isn't, so anyone reading the binding code gets the wrong idea. In the earning activity I'm giving the `TabLayout` local the name `tabLayout`, so using `tabLayout` here too keeps the screens consistent.

This is a rename of a local variable and nothing else. The `contains` guard, the add, the view id, the type and the binding all stay exactly as they are, and the existing comment about not installing the strip twice still holds. No other file refers to this local, so nothing else needs to change. There's no behaviour to test. A build, plus a quick check that the tabs still follow the pager when `initData` runs again, is enough.